The download service relies on duplicated magic values. The shutdown message is sent as a bare literal `1`, and a comment has to explain that it equals the named shutdown message. Error handling matches exception text against string literals that must be kept in step by hand with the messages thrown elsewhere. If one side's wording drifts, out-of-space and server failures get misclassified. I want each of these values defined in one place and used by both the thrower and the matcher, so they cannot drift. Small redundancies in the same file should be tidied at the same time, without changing behaviour.

Right now `checkIfShutDown` schedules the delayed stop with `handler.sendEmptyMessageDelayed(1, SHUTDOWN_TIMEOUT)`. The comment above it admits that the `1` is `SHUTDOWN_MESSAGE`, and `loadContent` removes that message when new work arrives. If `SHUTDOWN_MESSAGE` is ever renumbered, the pending shutdown would no longer be cancelled and the service could stop mid-queue. Using the constant directly removes the need for the explanatory sentence. I keep the part of the comment about the 180000 ms wait and about `loadContent` removing the message.

The larger coupling is in the `IOException` handler. `writeInputStreamToFile` throws with the text "No enough space!". `loadFile` throws "Server error:" followed by the status code on any non-200 response. The catch block then tells them apart with `contains` against copies of those same literals. The existing comment even warns that the wording must stay in step. I switch all four sites, both throws and both checks, to `Utils.NO_ENOUGH_SPACE` and `Utils.SERVER_ERROR`. I should confirm those constants exist in `Utils` with the same text as today's literals, so the messages seen in logs stay identical. The server throw still appends ":" and the status code after the shared prefix, and the `contains` check on the prefix still matches. An enum or custom exception subclass would be sturdier. However, it would change the thrown types and anything else catching `IOException`, which goes beyond this cleanup. Shared strings keep the current classification exactly as it is.

The classification logic itself stays as it is. `String.valueOf(e.getMessage())` still guards against a null message. A failure while `Utils.isOnline` is true still falls into the server-error branch with its `failedAttempts` counting. The comment gets reworded to name the constants instead of quoting text.

In `loadContent` there is a check that returns when `url` is null or empty. It sits after `toLoad.containsKey(url)` has already been called. I'm treating it as redundant. Before dropping it, I still need to look at the start of `loadContent` and at its callers to be sure a null or empty URL is rejected earlier. Otherwise a null would now reach `Utils.contentExists` and the rest of the queueing code. That would be a behaviour change, not a tidy-up. If no earlier guard exists, the check has to stay, perhaps moved before the map lookup. Separately, `getMediaGroups` assigns the query result to a local only to return it. I return the query directly, matching `getMedia` just below it.

Tests should pin down three things. A forced out-of-space write must still produce `ERROR_NO_ENOUGH_SPACE` for every listener. A non-200 response must still go through the retry path that increments `failedAttempts`. And after the queue empties, calling `loadContent` must still remove the pending shutdown message, so `stopSelf` is not reached. A null or empty URL passed to `loadContent` should still be ignored without queueing, and that test is what settles the guard question.